Sound effects in the animation helper are requested by bare strings: "pop" for the prize animation, "fireworks" for the final-challenge fireworks, and "click" for the challenge-passed and challenge-unlocked animations. Other screens name their sounds the same way, as do the navigation argument keys. A typo in one of these strings compiles without complaint and only shows up as a silent effect at runtime. I want every sound request here to refer to a shared, compiler-checked name for each effect, with no change to which sound plays when. That makes mismatches impossible to introduce quietly.

Right now Anim casts its context to EjerciciosBaseFragmentsActions and calls reproducirSonido with a literal string. There are four call sites. One plays "pop" when the prize image starts animating, but only when desafioFinal is false. One plays "fireworks" when the second fuego image (index 1) starts. Two play "click": one when the challenge-passed icon animates, and one when the unlocked-challenge image animates. The receiving side probably maps these names to sound resources. Nothing ties the strings at the call sites to that mapping, so a misspelling fails silently.

The same cleanup is happening across the codebase. FinNivelBaseFragment and ListaDesafios get constants for "levelup" and "tap". The "Arg_Op_*" bundle keys and the "tipoOperacion" key are also being replaced by shared constants. For sounds, the natural home is the ejercicios_base package next to EjerciciosBaseFragmentsActions. Anim then imports SOUNDPOP, SOUNDFIREWORKS and SOUNDCLICK from there instead of defining its own.

I considered an enum or a sealed type for sounds. That would change the signature of reproducirSonido and every implementer. Top-level string constants keep the interface as it is and still give one definition per name. They are the smaller step and match how the argument keys are handled.

Each constant's value must equal the string it replaces, or effects go quiet. That still needs a check where the constants are declared. The conditions around the calls stay exactly as they are: the desafioFinal guard, the i == 1 check, and the idItemImageViewListaDesafios!! lookup. The context cast also stays, so any context that does not implement EjerciciosBaseFragmentsActions still fails as before.

A test should pin down each constant's string value against whatever reproducirSonido expects. It should also confirm, with a fake EjerciciosBaseFragmentsActions, that each animation start still requests the same named sound as before.